CmasMedicalCard exposes public setters for cardId, cardType, cardNo, patientName and patientGender, even though card data only ever arrives from the server. App code can therefore mutate a card after it is received. The card should be read-only for the app. Tests still need to build realistic cards.

Right now CmasMedicalCard has a getter and a setter for each of its five fields. The setters let any screen overwrite a card it was handed. As far as I can tell, production code only fills cards by Gson deserialization of server responses, so the setters exist mainly for tests. I want to drop all five setters and keep the getters. I'm doing the same cleanup of unneeded accessors on sibling classes such as CmasRegistrationGroup and CmasModuleAdvanceConfig.

I don't want to add a constructor, because that would create a second way to build cards that the app never uses. Instead, the test helpers in RegistrationFlow and ImagingReportingTest will build cards the way the app does: a JsonObject fed to Gson. Enum fields like cardType have to go through toJsonTree so they serialize the same way. RegistrationTest currently calls setCardType on a card to make it a social-insurance card, so it needs a card(type) overload instead. I still need to grep the rest of the project for calls to the removed setters. The tests should check that a Gson-built card still carries its cardId, and that a SOCIAL_INSURANCE_CARD produces the "社保卡号" label.